Museum screens show stale or missing information. When a row or card is reused for a museum without events, it keeps the previous museum's event count, such as "2 evenementen". This happens in the museum list, the museum grid and the map's info panel. Related-event rows on a museum's detail page likewise keep the previous row's duration and category. A museum tab whose map becomes ready only after a data reload has been broadcast never shows its markers. One favourites update should redraw the related list exactly once. Adapters that are no longer used should be released instead of staying in memory. Each of these should hold, and tests should guard them.

The binding code for museum rows, grid cells and the map info panel probably writes the event count only when a museum has related events. It leaves the text untouched otherwise. Android reuses views, so a museum with an empty related list inherits whatever the last bound museum showed. The related-event adapter on the museum detail page probably has the same gap for duration and category when an event has no times or no category. The fix is simple: every branch must write the field, using an empty string when there is nothing to show. Hiding the view is not enough, because the next bind could show it again with old text.

The map problem is about ordering. MuseaFragment probably responds to "data-reloaded" by placing markers on its GoogleMap, but only if the map is already there. If the broadcast arrives before onMapReady, the refresh is dropped and nothing triggers it again. I would rather not make the receiver queue work. When the map becomes ready, it should always draw from the current cache, and a reload that comes in early should simply be a no-op. Either order then gives the same markers.

For redraws and memory, my guess is that each adapter registers its own receiver with LocalBroadcastManager, possibly more than once per instance. That would explain more than one onChanged per broadcast. It would also mean the manager holds every adapter ever made, because the receiver keeps a strong reference to it. A weak-reference receiver is one way out, but that still leaves stale registrations behind and does not fix duplicate notifications. I prefer to have one owner, the activity or fragment, register a single receiver tied to its lifecycle. That receiver calls notifyDataSetChanged on the current adapter, and adapters stay plain data holders with no global registration. I still need to check exactly where MuseaPoiAdapter and MuseaRelatedAdapter register today, and make sure nothing else keeps them, such as a static field or a cache callback.

Other adapters bind text in the same style and probably share the stale-text flaw: RoutesEventInfoAdapter, NachtEventInfoAdapter and ProgrammaRelatedAdapter. The companion tests exercise those, so they need the same always-write treatment in their own binding code.

The first test should clear m3's related list and check the list and the grid. In each, the first row reads "2 evenementen", and the same view rebound to m3 reads empty. Tapping the m1 and m3 markers should drive the panel count the same way. The same test adds a fresh MuseaFragment, sends "data-reloaded" with sendBroadcastSync before the map has answered, and waits for four markers. The sync delivery is what forces the early-arrival case.

The second test should bind a related row and check "duurt 0h30m" and "Show". Rebinding it to position 1 should leave both fields empty. After attaching a DataSetObserver and sending one "favourites-updated" broadcast, it should require exactly one onChanged call. Finally, it should build a MuseaRelatedAdapter that has drawn a row, plus a bare MuseaPoiAdapter, drop both, and loop System.gc with looper idling until the weak references clear. A failed assertNull there means something global still holds an adapter.